The text-field content lambda and the composable invoker call `Handles` and `CursorHandle` through `HandlesKt`. That owner no longer matches where these composables live, so the call sites resolve against the wrong class. They should point at the real owner so text fields still draw their selection and cursor handles.

In `TextFieldContentLambda` the content block works out `hasFocus` and calls `HandlesKt.Handles(manager, hasFocus, composer, 0)`. When the handle state is `HandleState.Cursor` and the field is enabled, it opens a replace group with its own key and calls `HandlesKt.CursorHandle(manager, composer, 0)`. `ComposableInvoker` makes the same `Handles` call with flags from `updateChangedFlags(1)`. These composables belong to `androidx.compose.foundation.text.CoreTextFieldKt`, so `HandlesKt` is the wrong owner. I could add a forwarding `HandlesKt` shim, but that keeps a second entry point alive. Pointing the calls at the real class is simpler.

I'll import `CoreTextFieldKt` in both files and change only the owner of each call. The arguments, the `startReplaceGroup` keys and the single `end(false)` stay the same, so group structure doesn't shift. A clipboard cast elsewhere also moves to `androidx.compose.ui.platform.Clipboard`. Other `HandlesKt` uses still need a look. A test should render a focused, enabled field in cursor state and check that both handles show.